When a game ends with a total score of zero, the player is left stranded after pressing OK on the game-over screen. A game with points moves on to the total-score display, but a game with no points goes nowhere useful. A pointless game over should instead return the player to the main menu, ready to start again. The behaviour should also be covered by a gameplay test.

In GameScreen, the handler that leaves the game-over state only sets a next state when CommonData.totalScore is above 0L. In that case it shows the total on the HUD and sets state 7. When the score is zero it skips that branch, releases the images for states 24 and 4, and sets no next state. That is why the player gets stuck. I add an else branch that sets MainCanvas.currentState to 0, resets CommonData.credits and calls BaseCanvas.navigate(1, true), sending the player back to the main menu. I keep it next to the existing score branch rather than routing through the total-score state with a zero total, because showing an empty total adds a pointless screen. I still need to check that navigate with those arguments lands on the menu from this state.

For the test, I pull the existing "run out the clock on the last life" steps into a helper, loseTheLastLifeToTheClock. It sets lives to 1 and timeLeft to 0, waits for state 23, presses 5 and expects state 24. The earlier test reuses it. A new test, f_, starts a fresh game from the menu and loses straight away. It checks that totalScore is 0L, then presses the left soft key and waits for menu 0. It then starts play again, which proves the menu is usable and a new game can begin.